An unquoted attribute value that is a function call, such as stroke: Color.rgb(0x80, 0, 0), does not parse today. Only the leading identifier text is read, and the argument list that follows is left for the rest of the parser to stumble over. Such a value should come back whole, arguments included, so that documents using colour functions load. Separately, a hexadecimal integer like 0x80 written as a value should count as a number, with an optional sign, and not be rejected as an invalid number.

In the value branch for unquoted text, the parser calls nextText, rejects an empty result with "Value expected", and then checks whether a '{' follows so it can parse an object. An opening parenthesis right after the name is not handled, so the call's argument list is never made part of the value. My fix: once the name is read, if the very next character is '(', I read a balanced argument list and append it to the text. I check with peek rather than peekClean, so only a '(' directly after the name counts. I leave the '{' check after it unchanged.

The argument reader tracks depth so that nested calls stay inside the value. It hands quoted pieces to nextString so that a ')' inside quotes does not close the list. Whether nextString keeps the quote characters in what it returns still needs a look, because that decides how quoted arguments appear in the value. Spaces between arguments are kept as they are. Hitting end of input before the list closes raises a syntax error, "Unclosed function call; missing the right ')'", that points at where the list began.

For numbers, the converter only accepts what Double.valueOf takes. I add a branch for a 0x or 0X prefix after an optional sign, parse the digits as base-16 with Long.parseLong, and negate the value for '-'. A bare "0x" still fails and is reported as an invalid number. Some callers that expect text may now receive a Number, which is probably why the number-parsing helper elsewhere is taking an Object. The container test should pin down that the circle's stroke reads back as exactly "Color.rgb(0x80, 0, 0)" and that the fill reference still resolves to the gradient.